The scrolling tab bar crashes with a NullPointerException when a position is selected that has no tab view behind it, for example right after the tab data is replaced with a shorter list or an empty one. Calling setTabData again also leaves leftover extra spacing from the previous set of tabs. Selecting a position and reloading tabs should both work cleanly and never crash.

The selection path gets the tab with mLinearLayout.getChildAt(position) and calls tab.getX() and tab.getWidth() on it to work out the scroll offset that centres the tab. getChildAt returns null when the position is out of range, so this crashes if tabs were cleared or the list shrank. setTabSelected has the same problem: it calls textView.setSelected and setTypeface with no null check, and its callers probably get the TextView the same way, so a missing child crashes there too. I am guarding both spots rather than clamping the position or throwing. In the selection method, the indicator update still runs and selectedPosition is still recorded. Only the scrolling is skipped when there is no view, so the state the caller asked for is kept. setTabSelected simply returns early for null.

The second issue is in the tab-data setter. It removes all views and builds new tabs with the base padding, but it never resets extraSpace. Whatever spacing logic reads that field later probably still thinks the old extra space is applied, so the new tabs get laid out wrong. Setting extraSpace to 0 there matches what the new views actually have. Tests should cover these cases: selecting a position at or beyond the tab count does not throw and still updates selectedPosition, and calling setTabData with an empty list and then with a different list gives correct spacing.